Saving an address with a ten-digit postal code such as 9876543210 does not work: the number is too large for the type the app uses for postal codes, so it is lost. Any valid ten-digit postal code should be saved and read back exactly.

The address DTOs in AddressApi type postalCode as Int. The ItemList entity, the request body and the form in AddAddressActivity do the same. Many ten-digit codes are above Int's maximum. In submitForm, strPostalCode.toInt() throws for them, and the catch sends 0, so the user's code is silently dropped. Any such value coming back from the server would not fit in Int when Gson parses it. 1234567890 happens to fit, which is probably why the existing tests passed. The fix is to use Long everywhere rather than a String. A string would change the wire format and break the existing rule that an empty field means 0.

Changing the type in several places has knock-on effects. The Parcelable read has to cast readValue to Long?, because writeValue stores a Long as a Long. The "0 shows as empty" check needs 0L. toInt becomes toLong, with 0L as the fallback. The server side probably needs a look as well. A test should enter 9876543210 and assert that the saved postalCode comes back as exactly that Long.